Image and upload addresses for the backend are hardcoded as literal server URLs throughout the app, and some screens point at a different host than others. The server location should be set in one place, so that every image download and upload reaches the same backend and moving servers doesn't require editing many files.

PubliciteActivity builds the coupon image URL twice, once in onCreate and once in the broadcast handler, each time by concatenating a hardcoded server base with "img/" and the "img" extra. The same literal appears in many adapters and activities. ParametreActivity and ListElementTripAdapter even use a different host from the rest, so the places have already drifted apart. WSController is the connection class, so it is the natural home for one base URL constant, DL_URL. Every call site becomes DL_URL plus "img/", "upload" or "modifyAccount". That keeps the relative paths visible where they are used.

The null-extras behaviour stays as it is. A missing "img" key still yields "null" in the path. The broadcast path still passes no progress bar. I probably need to check that DL_URL ends with a slash and that every caller of the mismatched host reaches the same server. A test should assert that the URLs built in both code paths start with DL_URL.